The keyboard padding listener reports a nonzero "keyboard height" even when no keyboard is open. This happens when a navigation bar sits at the bottom, or the window does not fill the whole screen. The content then gets padded as if a keyboard were shown. Only real keyboard height should count.

Today the layout listener takes the visible display frame from decorView, then subtracts its bottom from displayMetrics.heightPixels. Any nonzero result counts as an open keyboard. That reference point is wrong. The screen height ignores where the window actually ends, and it counts a bottom navigation bar as hidden space. So with a nav bar, or in a non-fullscreen or split window, the difference is never zero and the keyboard looks permanently open.

I'll measure against the window's own bottom instead. On N and above, I take decorView.getLocationOnScreen's y plus decorView.height, minus rootWindowInsets.stableInsetBottom. Stable insets cover the system bars but not the keyboard, so only the IME gap is left. On older versions I fall back to the screen height, as today. rootWindowInsets can be null before the view is attached, so I treat a missing inset as 0. The example comment needs to speak of the window bottom.

KeyboardUtil uses the same formula, so it gets the identical fix. A test should check three cases: zero with a nav bar and no keyboard, the correct height when the keyboard is open, and a split-screen window.